Opening a channel from a white channel card loses track of which tab the user came from, so going back afterwards does not return to the right tab. Tapping follow also does not redraw the card. Channel cards should open and refresh like the other channel lists.

In the channel-opening click handler I currently call setPendingBackFlag twice: first with true, then with activity.getState(). The second call was meant to record the current tab, but it overwrites the pending back flag with the state value, so the previous tab is never stored. The red ranking cards do the same sequence, without setPendingBackFlag(true), with setLastTab(activity.getState()), and that is the intent here too. Both names are unclear, and neither reliably says what it does. I mean the view type and a row refresh, so I use getItemViewType() and notifyItemChanged(position).

I keep setPendingBackFlag(true) as it is, because that flag is separate from the tab. FollowClickListener calls the same refresh on the adapter and needs the same rename. ChannelAdapter relies on view type 1 for channel rows and 0 for the loading row, so the binding check has to stay keyed on 1. A test should open a channel from a card, press back, and confirm it returns to the original tab. It should also confirm that toggling follow redraws only that row.